HomeKeyWatcher names its fields Receiver, Filter and Listener in capitals, which Java readers take for types or constants. The setListener parameter is also called listener, so this.Listener = listener reads as two different things when they are one. The fields should follow normal lowerCamelCase with no change in behaviour. Registering, unregistering, and dispatching home and recent-apps events must work exactly as before. This is part of a wider naming cleanup across the project.

Today the watcher holds a SystemDialogReceiver, an IntentFilter built from ACTION_CLOSE_SYSTEM_DIALOGS, the Context, and a HomeKeyListener. The other three, apart from context, are capitalised: Receiver, Filter, Listener. register and unregister do nothing while Receiver is null. setListener stores the listener and creates the receiver only on its first call. The inner receiver reads Listener when a broadcast arrives with a non-null reason. Nothing here is broken. The problem is readability: a capitalised field named Listener looks like a type, and it sits right next to the lowercase listener parameter.

I'm renaming the three fields to receiver, filter and listener and updating every use. In setListener the parameter now shadows the field, so the assignment has to keep its this. qualifier, otherwise it would assign the parameter to itself. The inner SystemDialogReceiver reads listener from the enclosing instance. It has no local of that name in onReceive, so the reference still resolves to the outer field. I'll also fix the setListener doc comment so it names the lowercase field. Renaming the parameter instead would avoid the shadowing, but lowerCamelCase fields are the convention the rest of this cleanup follows, so the fields change.

All three fields are private, so no caller outside the class should be affected, though it's worth a quick search to confirm. A test, or a manual check, should confirm three things. Calling setListener before register still registers the receiver. Calling setListener a second time swaps the target without creating a new receiver, so unregister still works. A reason equal to homeKeyValue calls onHomeKey, and one equal to recentAppsValue calls onRecentApps.